The protobuf builder code for ReasonPlusOne, and for sibling messages like PromotedDoc, ReasonReview and OverflowLink, is cluttered. Nearly every accessor and mutator for the repeated user profile field first copies this.userProfileBuilder_ into a local with a long generic type and a generic name such as repeatedFieldBuilderV3 or builder, and only then branches on it. This makes simple methods hard to read and review. I want these methods to read directly against the field, with exactly the same behaviour, so the generated-style code is easier to follow and keep consistent across message classes.

In the ReasonPlusOne builder, every method that touches the repeated user profile field works the same way. It reads this.userProfileBuilder_ into a local declared as RepeatedFieldBuilderV3<UserProfile, UserProfile.Builder, UserProfileOrBuilder>, tests that local for null, and then either edits this.userProfile_ directly or forwards the call to the local. This applies to addAllUserProfile, all four addUserProfile overloads, buildPartial, clear, clearUserProfile, the count, get, list and OrBuilder getters, removeUserProfile, and both setUserProfile overloads. The local adds a long type declaration to each method and gives a name that says less than the field name does.

I want to drop the local and name this.userProfileBuilder_ in both the null check and the forwarding call. My first question is whether this changes behaviour. The local is a snapshot, so reading the field twice could differ only if the field were reassigned between the check and the call. In each method body, the code between the check and the use only does ensureUserProfileIsMutable, list edits, or onChanged. Those probably do not assign userProfileBuilder_, but I will confirm that in the rest of the class before relying on it. A protobuf builder is not meant to be shared across threads, so a concurrent reassignment is not a concern I need to keep. If the helpers check out, the two forms are equivalent.

The other option is to keep a local but give it a shorter name, or use var. That still leaves a redundant line in every method, and it does not match the direction the sibling files are taking. PromotedDoc's image builder, ReasonReview's review builder and OverflowLink's link getters and builder are being rewritten the same way, to read the field in place. Consistency across these message classes is the main gain, so I will use the direct-field form everywhere.

There are a few spots to watch. buildPartial must keep its order. It checks bit 2 of bitField0_, seals the list and clears that bit, then assigns result.userProfile_, and it copies only the presence bit into the result. I will only substitute the field reference inside that branch. The getters that use the ternary form, such as getUserProfileCount and getUserProfile, become single expressions that evaluate the field twice. getUserProfileOrBuilder keeps its cast on the plain-list branch. getUserProfileOrBuilderList keeps its inverted not-null check. The existing comments carry over unchanged: the one about the list view being live, the one about requireNonNull running before the copy, and the one about removal with a bad index.

Other message classes in the same package probably follow the same local-variable pattern, and I will sweep them together so the style stays uniform. No public signatures change, so callers are not affected. Imports of RepeatedFieldBuilderV3 are still needed wherever the field is declared or created lazily.

Tests should show that nothing changes. For a builder with no field builder, add, add-at-index, addAll, set, remove, clear and clearUserProfile should give the same list contents and count as before. buildPartial should seal the list, and a later add on the builder should not change the built message. The same sequence should then run after the field builder has been activated, through whichever accessor creates it, and give matching results. Null values passed to the value-taking add and set overloads should still throw before any list copy on the plain path.